The LALR parsing strategy writes trace output to standard output on every parse. This includes "entering:", the current token, each kernel item with its lookahead, the goto terminals, "about to visit:" and the "reduced by" notes. That is tolerable in a batch run. It is not tolerable once the parser serves an interactive interpreter, where the program's own output and the prompt get buried under parser chatter. By default the parser should print nothing of its own while parsing. The traces should stay available for someone debugging the grammar machinery.

The parse method in this strategy and its helper printWithLookahead call System.out.println directly. They print a line on entering each state and one for the peeked token. They dump every kernel Item with its LookaheadSet and list the goto terminal symbols. The code that probably sits before the visiting helper prints "about to visit:", and the reduction paths print "reduced by"/"reduce by" with the nonterminal. Nothing gates any of this. Every token of every parse floods stdout. The lexer stream's getNext and ParserState's reduce path do the same thing.

I don't want to delete the traces, because they are the main way to see what the LALR machinery is doing. Instead I'll give the class a protected int debug field that defaults to 0, plus a small protected dprint(Object) helper. The helper prints only when debug is above 0, and every println goes through it. A global logging framework would be heavier than this project's style seems to call for. A static flag would make every strategy instance share one setting. A protected field lets a subclass or a debugging session turn traces on per instance. I'll apply the same field and helper to the lexer stream and use dprint in ParserState, so the whole pipeline goes quiet together. ParserState would need the same field and helper if it doesn't already have them; that still needs a look.

One catch: gating printWithLookahead through dprint alone is not free. The string concatenation of item and lookahead still runs when debug is 0. That cost is acceptable for now, but the loop could later be skipped outright when debug is 0. The DynamicParserException messages must stay as they are, because they are errors and not traces. Parse errors go to stderr through Nlg's new parsingError, which is unaffected.

A test should parse a small grammar with System.out redirected and assert that nothing was written to it. It should also assert that the same parse still returns the expected tree. A second case can subclass the strategy with debug set to 1 and check that the "entering:" and "tok:" traces appear again.